The language picker dialog draws separators between list rows with a project-specific divider decoration. We want it to use the standard RecyclerView divider instead, so the dialog stops depending on that custom class and its rows look like the app's other lists.

Right now LanguageDialog sets up appLangList with a LinearLayoutManager built from activity!!. It then adds a DividerDecoration from the decoration package, passing the list's context and the layout manager's orientation. That custom class is the only reason the file imports decoration.DividerDecoration. The platform's DividerItemDecoration takes the same two arguments, context and orientation, so I can swap the class without touching the surrounding setup. I drop the custom import and make sure DividerItemDecoration resolves from the RecyclerView library. Since it isn't among the imports listed here, I probably need to add it or check that it is already imported.

I can't be sure the custom decoration has no other users, so that needs a search before anyone deletes the class. The orientation still comes from mLayoutManager, so vertical lists keep horizontal separators. A test or manual check should open the dialog and confirm that the rows show dividers and that cancel still dismisses it.